Sending an app error report or recording an event should only tell us whether the call succeeded or failed. The current return type does not fit RxJava 2, which does not allow null emissions. Callers should get a plain success-or-failure signal, so logging never fails or misreports on its own.

`LogService` declares `sendErrorReport` and `recordEvent` as returning `Observable<Void>`. The Javadoc says the response body is never parsed and only success or failure matters. With RxJava 2 that type is a poor fit, because an `Observable` cannot emit null. A `Void` item therefore has nothing valid to deliver, and success probably shows up as an error instead. `Completable` expresses exactly "finished or failed" with no item, so I switch both methods to it, change the import, and update the Javadoc to match.

I could use `Observable<ResponseBody>` or `Observable<Response<Void>>` instead. Those emit a value nobody reads, though, and they go against the stated intent. Callers that subscribe with an `onNext` handler probably need to move to completion and error handlers, so I still need to check each call site. A test against a mock server should pin down two cases. An empty 2xx response must complete without error. A failing status should surface as an error, which I expect Retrofit's adapter to do, though I should confirm it.